The time-formatting code in the dashboard task adapter is confusing to read. It makes a stray calendar call whose result is thrown away, and it stores the AM/PM marker in a variable named "month". Clean it up so the intent is obvious, without changing the displayed time text.

In DashboardTaskAdapter, the time helper computes isAM from Calendar.AM_PM. Right after that it calls calendar.get(Calendar.AM_PM) again and ignores the result. It then puts "AM" or "PM" into a String called month and passes that as the fifth argument to String.format with "%s:%s %s". The output is correct, but the dead call and the misleading name make a reader think a month is being formatted. My plan is to drop the discarded call and rename the variable to amPm. Behaviour stays the same: hours still maps 0 to 12, and minutes and the locale-based format are unchanged.

The same cleanup fits TasksAdapter, which has is24hour for what is really an AM flag and an unused hour_of_day2. The DAO constants named DATABASE_NAME actually hold table names, and every place that references them needs updating. A test should pin output such as "12:05 AM" for midnight and a PM case, so the cleanup is shown to preserve the text.